The click handler still refers to lifecycle classes and methods by unclear short names, such as a cast to g0_2 with a call to k and a static z0_2.h lookup for the view model's coroutine scope. It should use the standard AndroidX lifecycle API so readers and maintainers can follow it.

In ClickHandler2, removing an entry from search history saves the list and then pushes a fresh ArrayList into appState.historyData. That is done through a cast to g0_2 and a call to k. In other files that same pair is being replaced by MutableLiveData and setValue, so I can read g0_2.k as MutableLiveData.setValue. I'll cast to androidx.lifecycle.MutableLiveData and call setValue, which keeps the synchronous main-thread update; postValue would change the timing. In the Trakt settings branch, the scope for the launch comes from z0_2.h(model). That is probably the view model's built-in scope, so model.viewModelScope with its import says this directly.

The dialog still closes before the launch. TraktSettingsJob still runs on AppDispatchers.io through CoroutineLauncher with the same arguments. I still need to check that viewModelScope really matches what z0_2.h returned and that fragment.viewModel is a ViewModel. A test should confirm that deleting a history entry publishes the trimmed list to observers, and that the Trakt job is cancelled when the view model is cleared.